In the docs table view, a collapsed column doesn't stay collapsed: it immediately gets its normal stored width. Also, after selecting a cell, the selection state keeps the previous column index instead of the clicked column. Collapsed columns should stay narrow, and the selection should record the actual column.

When column widths are restored from DocsTableViewState, the code sets the width to state.collapsedWidth if state.isCollapsed(key) is true. Then it unconditionally calls column.setWidth(state.getWidth(key)), which overwrites that collapsed width, so collapsing never sticks. The fix is to make the two calls exclusive with an else branch. I could instead move the collapsed check after the normal width, but an explicit if/else states the intent and avoids setting the width twice. The NoSuchElementException handling stays as it is.

In the selection code, SelectionState.of(table, selection) is followed by withColumnIndex, which copies the old index from controller.getSelectionState(). So the column the user clicked is lost. Where a column is known, I'll use table.indexOf(column). When column is null, for example on keyboard or programmatic selection, I'll keep the previous index. A test should check two things: a collapsed column keeps collapsedWidth after a refresh, and clicking a different column updates getColumnIndex.